Screens across the app check connectivity and dismiss the soft keyboard through several different general-purpose utility classes called AppUtils, which live in different packages. Each screen relies on whichever copy it happens to import. This makes it unclear which behaviour a screen gets and makes the copies hard to keep in step. The product questions screen, the email and OTP login fragments, the register fragment and the variant bottom sheet should all use one shared network-availability check and one shared keyboard-hiding helper. What the user sees, online or offline, must not change.

In this activity, `loadQuestions`, `requestWishlistToggle` and `onClick` each gate their request on `AppUtils.isNetworkAvailable`. Inside `onClick`, the add-to-cart branch also has a second, nested check. The notify-me path calls `AppUtils.hideKeyboard(this, emailField)` before it disables `addToCartButton`. Here `AppUtils` is the one from `lib.shop.common.util`. The login and register fragments and the variant bottom sheet import `AppUtils` from other packages for the same two calls. So the same two pieces of behaviour are reached through unrelated classes, and it is hard to know whether they still agree.

I want each of these concerns to sit behind one narrow helper: a network helper for the connectivity check and a keyboard helper for hiding the IME. Every caller then points at those two. I considered merging the `AppUtils` classes into one. That is a much larger move, because they probably carry other, unrelated methods. Moving only these two call sites keeps the change mechanical.

In this file, the `AppUtils` import stays, because other parts of the activity probably still use it. That needs a quick check so that no import is left unused. The contexts passed must stay exactly as they are: `appContext` in some places, `this` or `getApplicationContext()` in others. I also need to confirm that the shared helpers accept the same `(Context)` and `(Context, View)` arguments and behave like the old methods.

The redundant nested network check in `onClick` stays as it is. Cleaning it up is a separate matter, and removing it here would blur what this change is for. The same substitution has to land in `EnterEmailFragment`, `EnterPassOrOTPFragment`, `RegisterFragment` and `VariantBottomSheetDialog`, and probably in further screens.

Tests should pin down the following:
- When offline, `onClick` only shows a toast and records no analytics.
- When offline, `loadQuestions` sends no request and leaves the progress bar hidden.
- When online, the requests go out as before.
- A valid notify-me email still hides the keyboard and leaves the button disabled until the notifyme branch of `onSuccess` enables it again.